The pic, name and description fields of FavoriteEntity, along with their getters and setters, carry a nullability annotation imported from an unclear package, Jf.m_2. Readers and tools cannot tell what that annotation means. These values may be null, so they should be marked with a standard, recognisable nullable annotation, matching the other entity and response classes.

Right now FavoriteEntity imports Jf.m_2. It places @m_2 on the pic, name and description fields, on getPic, getName and getDescription, and on the parameters of setPic, setName and setDescription. The comment on getDescription already says description, name and pic may be null. The Room DAO bind code checks each getter for null and calls bindNull in that case, so the intent is clearly "nullable". The trouble is that m_2 is an unclear name that states nothing, and Kotlin callers and lint probably won't treat it as a nullability hint. I'll import org.jetbrains.annotations.Nullable and replace every @m_2 with @Nullable.

The same swap is going into HistoryEntity and the response classes, so the project stays consistent. I chose the JetBrains annotation over androidx.annotation.Nullable because the sibling classes use it too. Only the annotations change. Field types, the primitive videoId and updateTime, the skitsStatus check and the Room mapping all stay as they are. I still need to check that no remaining file references Jf.m_2 and that the JetBrains annotations dependency is present. The key test is a build that compiles cleanly, plus a favorite round-trip with null name, pic and description to confirm that nulls persist.